In the comment thread screen, after you answer someone's reply and send it, the next plain comment you write still goes out with the reply label and that person's name in front of it. Once the hint resets, a new comment should be sent as just your own words.

When a reply row is tapped, replyWowoId and replyNickname are set, and postComment prefixes the text with the reply label and that nickname whenever both are non-empty. resetHint only acts when mExpressLayout is not shown, keyboardVisible is false and allowHintReset is true. In that case it restores the fabiaopinglun hint and clears replyToId, but it leaves replyWowoId and replyNickname untouched. So after the keyboard closes and the hint looks reset, the next send still carries the stale "reply @name" prefix.

The fix belongs in resetHint itself, the one place that already means "back to a plain comment". There I null out replyWowoId and replyNickname next to replyToId, and I update the doc comments on the field and the method. I keep the existing guard conditions unchanged. The test should answer a reply row, send, let the keyboard close and reopen, then send a second comment and check that the server stores exactly that text with no prefix.